The shared permission and settings dialogs no longer fit the rest of the app. The screens that open them now use the app's own resource package, the consolidated `app.core` system helpers, and the context-taking preferences accessor. This dialogs object still points at the old resource package and the old helper and accessor.

There is also a user-visible bug. In the text-input dialog, confirming probably does not save what the user typed, and the linked label is not updated.

The dialogs should build against the same resources and helpers as their callers. Confirming a text entry should save it and show it.

Today `PermissionDialogs` imports `R` from `app.resources`. It calls `UiHelper` for plural text, string concatenation, index lookup, opening a URL and long toasts. It obtains preferences through `AppPreferences.getInstance(...)`. The activities that open these dialogs have already moved on. `MainActivityKotlin` and the new `AnnounceKotlinActivity` import `app.core.AppPreferences` and `app.core.SystemUtils`, use the app package's `R`, and call `AppPreferences.getInstanceWithContext(this)`. `SeekBarSaveListener` calls back into `PermissionDialogs.saveSeekBarProgress`. So this object sits in the middle of the new wiring while still speaking the old vocabulary. I want it aligned so that there is one resource package and one helper surface.

The mechanical part is broad but uniform. The `R` import becomes `tornetro.caller.id.announcement.callernameannouncerpro.R`. Every `UiHelper.x` becomes `SystemUtils.x` with the same arguments: `getQuantityText`, `concat`, `indexOfInt`, `openUrl` and `showLongToast`. Each `AppPreferences.getInstance(activity or context)` becomes `getInstanceWithContext`. I keep the call shapes identical, so I don't have to reason about new semantics. I still need to check that `SystemUtils` exposes each of these with matching parameter types. That matters most for `indexOfInt`, whose result feeds `setSingleChoiceItems` as the checked item. It also matters for `getQuantityText`, which receives the plural `third_with_zero_is_off` and the progress value. I also need to confirm that everything referenced here resolves under the app package's `R`: the `seekbar_dialog`, `text_input_dialog` and `radio_input_dialog` layouts, the `AlertDialog` style, the ids such as `seekbar`, `seekbar_status`, `text_input_layout` and `en_radioG`, and the strings such as `settings_unavailable`, `ending`, `s_phone_state` and `s_contact`.

The one real behavioural point is the text-input save handler. It receives the dialog and the clicked button, then writes `TextInputSaver(text, textView, appPreferences, prefKey)` and discards the result. Nothing invokes a click method on that object. Unless its constructor does the saving, the entered text is probably never persisted and the label never refreshes. The seek-bar path shows the intended pattern: a listener captures values and delegates, and the delegate actually writes the preference and updates the `TextView`. For text I'll construct the dialog click listener that takes the same four values and call its `onClick(dialog, which)` directly, forwarding the real dialog and button index.

I could instead inline the save: write the preference and set the text right here. The code already routes this work through a listener object, though, and another caller may share that listener. Delegating keeps a single place for the save logic, so the two paths can't drift apart. I need to verify that the listener's constructor accepts these arguments in this order and that its `onClick` does the write.

Edge cases to keep intact: the seek-bar dialog still sets `progress` before attaching its listener, and fills the status text by hand, so the stored value doesn't trigger a redundant label update. The `concat` for "Read Call Logs" stays gated on API P and above. Both `startActivityForResult` fallbacks still show the `settings_unavailable` toast and print the stack trace when settings can't be opened. If `indexOfInt` returns a not-found value, the single-choice list behaves as it did before, because only the helper's home changes.

A test should open the text-input dialog, enter a value, confirm it, and then assert two things: the preference under `prefKey` holds the text, and the bound `TextView` shows it. For the seek-bar dialog, a test should check that the status text matches the plural for the stored value on open. It should also check that saving writes the progress and updates the label. A quick check of the single-choice dialog should confirm that the stored integer preselects the matching item.